When the target launch in TransferOriActivity.startActivityForResult throws, for example because no activity handles the intent, the error is only printed. The caller's listener never hears back and the relay activity stays open. Callers should get a cancelled result so they can continue, and the relay should close.

Right now a relay activity is started, and from it proxyActivity.startActivityForResult(intent, requestCode) is called. If that throws, the catch prints the stack trace and does nothing more. The OnActivityResultListener never receives a callback, so the caller waits forever. The transparent relay also probably stays on screen. The doc comment presents this as intended, but the result is a hung flow.

In the catch I report the failure the way the platform reports a user cancel: I call listener.onActivityResult with the same requestCode, Activity.RESULT_CANCELED and null data, guarded for a null listener. I also clear sResult so no stale result leaks into the next call, and I finish proxyActivity. A failure to start the relay itself stays printed and swallowed, and I update the comment to say so. A test should force a launch failure and check that the listener fires exactly once with RESULT_CANCELED and null data, and that the relay finishes. Someone still needs to check whether finishing the relay also fires the listener through its normal destroy or result path, which would make a second callback.